In the bus mall, tapping 全部商品 on the 公交商城 page opens the error page, because the app has no page for the goods list. A user cannot browse the goods, open one, pick a spec and buy it, or add it to the cart from the mall. The mall tests hide this: they call the request presenters directly, seed the cart through preferences, or accept the error page as correct. The mall should list its goods. Physical goods and day tickets should be buyable through their spec, date and confirmation pages, and the cart should check out. The tests should follow that same path from the main page.

Today the mall tests only partly go through the screens. The E15 test opens 公交商城, checks that the news frame holds an ItemInformationListView, and then asserts that 全部商品 lands on ErrorInfoFragment, so the missing goods list is written down as expected behaviour. The E16 test skips the UI. It drives ProductTicketDatePresenter and CommodityOrderPresenter through a hand-made LifecycleOwner and a BaseCallback that throws on failure, and it places the goods order with stockOrder before posting pay/notify. The E17 test writes shopping_cart_data straight into preferences, ticks the cart's checkboxes by view id, and posts a HarvestAddressChoseEvent before submitting. None of this shows that a user can reach a good from the main page.

The gap is in the app. The 全部商品 route has no page to open. I need a goods list that takes the column's channelCode argument, asks CommodityTicketPresenter for that column's goods, shows them in a grid, and opens a good's detail on tap. Once it exists, the tests can follow the real flow, and the presenter plumbing in the test (owner, view, live, the status helper) is no longer needed.

I want the tests driven by visible text, not view ids from other modules. A helper named goodsPage opens 公交商城, then 全部商品, then the good by its name. When a spec is given, it taps 购买, idles the main looper so the spec dialog appears, and taps the spec and then 下一步 inside the latest dialog's decor view. A second helper, next(), waits for the next started activity, because each tap sends a request first and starts the following page only when the answer arrives. Every activity I build goes into a list, and stop() pauses, stops and destroys them so no page outlives its test. I keep goods() and stockOrder.

For physical goods the test goes 1路公交车模型 with 1:64, ticks 我已阅读并同意, and taps 确认购买. It then checks the order of type 30: real price 5800, status 1, G002-1 stock down to 2. On the pay page the user's coupon takes 5.00 off, so ￥53.00 should show. One trap: the page title also reads 支付. To hit the button, I tap inside the OrderDetailManagerFragment's view only, then check that pay_fragment receives an amount of 53.00.

For the day ticket the test uses 尧山景区直通车往返票 with 成人票. Each calendar cell's text starts with the day of the month, a line break and ¥, so I match today's cell by that prefix instead of a fixed string. That keeps the test working on any date. After 下一步, the contact page takes 我已阅读并同意 and 购票. The order of type 33 should cost 6800, have status 1, and leave stock 5 under the T001|T001-1|today key.

For the cart, the good goes in through 加入购物车 on its stock page, not by seeding preferences. The cart is reopened from the main page, the line 1路公交车模型 1:64 x1 is ticked, and 提交订单 is pressed. The test pins down three things: the next intent names OrderDetailManagerFragment and carries the order's uuid, the real price is 5800, and shopping_cart_data is cleared. I am dropping the news-frame check and the pay-notify checks from this class, since this rewrite is about the path a user takes through the screens.